When location services are off at launch and the user turns them on from the system Settings screen, the splash screen opens the login screen more than once. This happens because turning location on and coming back from Settings can each restart the startup flow. The user should land on login exactly once, with no duplicate screens stacked up.

In SplashActivity, each run of the settings flow registers a new observer on `splashViewModel.getSettingData()`. Turning location on probably sends a "GPS" broadcast for each provider, and returning from Settings can trigger the flow again. Each of those runs adds another observer, and every observer routes onward when the settings data arrives, so LoginActivity gets started several times. I could try to remove the earlier observers or dedupe the broadcasts. The narrower fix is to have `onChanged` return early once `isFinishing()` is true. The first answer routes and finishes the splash, and any later callbacks are ignored. I still need to check whether routing finishes the splash on every branch.

The test needs to show the real sequence. Location goes off, the dialog appears, the user taps yes, and Settings opens. Then location comes back on, and I simulate the return from Settings with `receiveResult` and `RESULT_CANCELED`. After that, LoginActivity must start exactly once. A second login start must not show up within a two-second wait (`assertNull` on `Host.started`). I'm renaming the test so its name states this.